Opening the phone verification screen can crash. This happens when the screen's arguments trigger a reload and no phone is set up before the initial UI state is built. The screen should open without crashing and show an empty phone title until the phone is known.

Right now, the initializer of `stateFlow` reads `phone.title` directly. `phone` is a `lateinit` that an earlier init block assigns. The existing comment claims it is always assigned by that point, but that is not true on the path where a reload is emitted instead. Initializers run in declaration order, so on that path building `UiState` touches an uninitialized lateinit. That throws and the view model fails to construct.

I'd rather keep the declaration order and the lateinit as they are. I'll guard the read with `::phone.isInitialized` and fall back to an empty title. Moving `stateFlow` or making `phone` nullable would ripple through every other use of `phone`. I also need to correct the comment so it describes the reload case. Whatever handles the reload probably updates the title once a phone arrives, but that still needs checking. A test should construct the view model in both cases: with a reload it gets an empty `phoneTitle` and no exception, and otherwise it gets the phone's title.